The keypad code compares against bare numbers: the screen orientation against 1, touch actions against 0, 1 and 2, and the SDK level against 11. Each needs a comment to explain it and is easy to misread. The checks should name the Android constants they mean, with behaviour unchanged.

In QwertyKeypad.arrangeKeys, portrait is set by comparing getConfiguration().orientation with the literal 1. The comment above it explains that 1 means portrait and that every other value takes the landscape branch. I'll compare against Configuration.ORIENTATION_PORTRAIT, which needs an import of android.content.res.Configuration. Its value is 1, so the result does not change. Undefined and square orientations still fall into the landscape branch, as they do now. The comment shrinks to just that point, since the constant now says what the number meant.

The same cleanup applies to the touch listeners. There, 0, 1 and 2 become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and the SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB. I compare the constants directly and do not switch to getActionMasked, because naming the constants does not need it. A test should confirm that portrait still selects the displaySize.x width and that every other orientation still lands in the landscape branch.